The FOTA data cache opens its file for reading and for writing but never closes it, so each load or save leaks a file handle. Over time in the long-running updater this can exhaust descriptors. Both operations should release the file once they finish, whether they succeed or fail.

At the moment the load path wraps a FileReader for CECHE_FILE_NAME in a BufferedReader, calls readLine once, and hands the result straight to the JSONArray constructor. The reader is anonymous, so nothing ever closes it. savePostToJson is no better. It builds a FileOutputStream, writes jsa.toString().getBytes(), and drops the stream. Each call therefore keeps a descriptor open until finalization, if finalization runs at all.

I want a named local with a try/finally around the read and around the write, so the close still happens if readLine, the JSONArray parse or write throws. I am using try/finally rather than try-with-resources because the Android target level may not support it. The existing outer catches stay as they are. Any failure from close surfaces as an IOException in those catches and is only printed, same as any other failure, and the read path still returns an empty vector on any failure. The format does not change: one line, written with no newline, in the platform default charset. A test should call save and load repeatedly and confirm no descriptors accumulate and the round trip still works.